The main screen's view model and the app drawer read state through a mix of styles. Some reactive state and simple flags are exposed through getter-style functions, and the view model's side effects are pushed through a helper that takes the target holder as its first argument. Several drawer string resource names are also vague. This makes the code harder to read and inconsistent with the rest of the codebase. I want these read as idiomatic Kotlin properties and receiver-style calls, with clearer resource names. Nothing should change for the user: offers, consent, the privacy row and the premium button must behave exactly as before.

Today `MainViewModel` builds `hasSpecialOffer` from `fetchOfferStateUseCase.getOfferState()`, mapped to "not `Result.None`" and eagerly shared. It builds `canRunService` from `canRunLocationServiceUseCase.getCanRunServiceFlow()` with `WhileSubscribed(replayExpirationMillis = 0)`. Every side effect and the consent flag go through `updateValue(_holder, value)`. In `AppDrawer`, the drawer calls `isConsentRequired()` and `tripState.value.isFree()`. None of these functions take arguments or do work that needs a call, so they read better as properties. A receiver-style `_mainSideEffects.updateValue(...)` also makes it clearer which holder changes.

I plan to switch the use cases to expose `offerState` and `canRunServiceFlow` as properties and the view model to expose `isConsentRequired` as a property. The trip state's `isFree` becomes a property too, and `updateValue` becomes an extension on the holder types. `isProPurchasedUseCase.isPro()` stays a suspend call, since it probably does real work. The risk is with the properties. Each must return a stable object, backed by a `val` or equivalent, and not a fresh flow or LiveData on every read. This matters most for `isConsentRequired`, which the drawer reads during composition through `observeAsState`. A new instance on each recomposition would reset to null and hide the privacy row. With stable backing, the null-before-first-value and `!= true` handling stay as they are, and the `stateIn` settings stay untouched.

Other files need to change as well. The use case classes, the trip state type, and wherever `updateValue` is defined all need updating, along with any other callers. The string resources `drawer_item_button_get_premium`, `drawer_main`, `drawer_settings` and `drawer_about` get new names, so every values folder, including translations, needs the same renames. Tests should pin down a few things. Free users get `CheckConsent`, `ShowPrivacyOptions` and `ShowInterstitialAd`, and pro users do not. `hasSpecialOffer` is false for `None` and true otherwise. `updateIsConsentState` reaches observers.